The ordered-list view in the KTV module still depends on the in-house leanback listener, whose callback is exposed under the bare name `a`, and on a separate `Disposable` type from the `disposable` package. The rest of the project is moving to the androidx leanback widget and RxJava's `io.reactivex` types. While this file sticks to the old types, it won't line up with its neighbours, and it may fail to compile once those libraries are dropped. The ordered-song list should keep behaving exactly as it does now, with selection callbacks and queue loading unchanged.

Today `OrderedListBusinessView` imports `OnChildViewHolderSelectedListener` from `com.dalsaria.leanback`. Its nested `ChildSelectedListener` overrides a method called `a` and passes the call to `super.a`. It also imports `Disposable` from a bare `disposable` package and uses that type in the `onSubscribe` of the `Observer2` built when the sing queue from `KtvHelper.getAccToSingQueue2` is loaded. Other files in this migration are swapping the same kinds of imports for `androidx.leanback.widget.OnChildViewHolderSelectedListener` and `io.reactivex.disposables.Disposable`, so this file has to follow or it will break when the old types go away.

The switch is mostly mechanical. The androidx listener's callback is `onChildViewHolderSelected` and takes parent, view holder, position and subposition. So `ChildSelectedListener` overrides that method under its real name and still just calls super, which means the override stays a no-op pass-through. The `Observer2` anonymous objects at both queue-loading sites are written as `Observer2<...>()` with a constructor call, matching how other migrated files treat `Observer2` as a class they subclass. That probably means `Observer2` is an abstract class and not an interface. Whether it declares `onSubscribe` with the `io.reactivex` `Disposable` still needs a look. One site overrides `onSubscribe` with an empty body. The other overrides only `onNext`, so it relies on `Observer2` providing a default for the rest.

I keep `scheduler.Schedulers`, `Observer2` from `observer`, and `DefaultEdgeKeyListener` as they are, because the other migrated files use the same ones. A compile check is the main test. Beyond that, I'd confirm that opening the ordered list still calls `mKtvPlayerViewModel.setSongList` with the mapped songs, and that child-selection events still reach the listener.